The multi-node tests in MainTest each repeat the same setup by hand: create a node the way Main does, then register the probe protocol on it. The single-node start helper does this too, but it also starts the node at once, so tests that need every node listening before any starts cannot use it. That setup should live in one place and be reused wherever a node is built.

Right now MainTest.start calls Main.createNode(props), registers the Probe, and then calls babel.start(props). The two-node test does the create-and-register steps inline for nodeA and nodeB. The three-node test does the same inside a loop. Both do it this way because they have to start the nodes in a separate phase, after all of them are built, so the first connections find their peers already up. The helper merges building and starting, so those tests copy its first half. If node construction changes later, for example a different registration order or an extra protocol next to the store, three places would have to change together.

I'll split the helper. A new build(props, probe) does only the createNode and registerProtocol steps and returns the Babel that has not been started. start then becomes build followed by babel.start(props), so callers of start behave exactly as before. The two multi-node tests call build instead of the inline sequence and keep their separate start phase and try blocks unchanged. I won't give start an optional "don't start" flag, because a separate helper reads more clearly. This is a refactor of test setup only: no assertions change, and the existing tests passing as before is the check that nothing shifted.